When the device view opens straight from the splash screen for a phone that is already registered, the phone's card does not show the name stored on the platform. It only shows it if registration happened earlier in the same session. If the platform refuses the lookup, the user stays on the device list with no explanation. The card should pick up the platform name whenever it arrives. A refused lookup should send the user to the registration status screen, which shows the failure and offers a retry.

Right now DeviceViewFragment only builds its DeviceViewAdapter in onCreate and never hears back from CloudProfile. The phone's card only shows the platform name if some earlier step, such as registration, already loaded it into the profile before the view was built. Opened from the splash screen, the profile's lookup finishes after the card is drawn, so the name never appears. A failed lookup is silently ignored. I want the fragment itself to be the profile's ConnectionListener, registered in onCreate through CloudProfile.getInstance(getActivity()).setStatusListener(this). That way it reacts to the lookup result instead of guessing when to read getDeviceName. Polling or reading the name in onResume would still race the network call. The callbacks arrive on OkHttp's thread, so onConnected has to post to runOnUiThread before touching the adapter. Both callbacks must check for a null getActivity(), because the fragment may already be detached.

onConnected calls a new adapter method, setPhoneName. It updates the first card's title and shows the model subtitle only when the name differs from the crowd-sourced device name. onDisconnected opens RegisterDeviceStatusActivity with EXTRA_REGISTERED set to false and finishes the activity. The activity test should stop preloading the profile. It should open the device view directly and wait until the card reads "Platform Phone". Because OkHttp now starts services while the test reads the started-service list, that check has to tolerate a ConcurrentModificationException and simply retry.